GhZdClinicChargeKey, like the other composite-key classes in the domain package, inherits Object identity equality. Two keys with the same code, charge_code and back_flag are therefore unequal and miss in hash lookups. Keys with equal field values should compare equal and hash consistently.

Right now GhZdClinicChargeKey is a plain Serializable holder for code, charge_code and back_flag, with getters and setters and no equals or hashCode. It falls back to identity. A key rebuilt from the same values does not find an existing entry in a HashMap or HashSet. Anything that uses it as an identifier, probably an ORM composite id, also treats it as a new key. Sibling keys such as GhReceiptKey even record in their javadoc that equality is identity. I'm giving all of these key classes value semantics in one consistent style.

I'm comparing all three fields with Objects.equals so nulls are handled, and building hashCode from the same three fields with Objects.hash. I'm using a getClass() check rather than instanceof, which keeps equality symmetric if a subclass ever appears. The fields are mutable through setters. A key mutated after being put in a hash collection gets lost, so callers shouldn't do that. Tests should check that two instances with equal values, including null fields, are equal and have the same hash. They should check that a difference in any single field breaks equality. They should also check that a rebuilt key finds an entry in a HashMap.